The on-duty use cases that fetch request history and the main screen data take no real input, but they are typed on a placeholder parameter class from a package whose name is unclear. That class is a dependency they don't need and it reads oddly. I want these use cases to declare plainly that they take no parameters, with no change in what they fetch or emit.

Right now GetOnDutyRequestsUseCase extends UseCase<EmptyParams, Response<OnDutyRequestResponse>>, and its buildUseCaseObservable never reads its param. It calls requestsRepo.getRequestHistory with the URL, the previous-month timestamp, REQUESTS_LIMIT and the header, executes that synchronously, and wraps the Response in Observable.just. GetOnDutyMainDataUseCase follows the same pattern. The only reason either one imports d0.EmptyParams is to fill the generic slot. I'll use Kotlin's Unit as the parameter type in both. It says "no input" directly and needs no import. A new local no-op params class would just add another type that carries nothing, and a nullable parameter would make callers think about null for no reason.

The method bodies stay as they are, so behaviour shouldn't change. Network failures still throw from buildUseCaseObservable, and HTTP errors still come back inside the Response. Every caller that currently builds an EmptyParams instance will need to pass Unit instead. That covers presenters, view models and tests, and I still need to search for them. Once no one references EmptyParams, I can check whether it can be deleted. A test should call each use case with Unit and check that it emits exactly one item, built from the mocked repo calls with the expected arguments.